When a user opens results for a stop code that matches no stop (for example "200A"), the results screen should show the station error panel with the "no map" message and must not send any status request. Today this case isn't handled that way, so users get no clear feedback.

The results fragment opens when a NamedToggle with a stop code is posted on the EventBus. The test's `statuses` collection records the status requests the screen makes. For a code that no known stop has, the fragment probably still goes ahead and asks for status, or lands on a panel that doesn't explain the problem. I want it to check the code against the known stops first. If nothing matches, it should show only ui_resErrorServer with the fragment_map_error_nomap string and make no request. That reuses an existing error panel and string instead of adding a new one. The exact lookup and branch are in the fragment and stop-lookup code, which I still need to look at.

The test clears `statuses` and posts "200A" as non-global. It waits until a resumed ResultsFragment is current. Then it asserts, through assertPanels, that the server error panel is the only one visible. It also checks that the panel's text equals the no-map string and that `statuses` stays empty. That last check pins down that no request goes out.